The adapters build their field-name lists through `N50.s_2.H`, whose name says nothing about what it does. That makes the field-list declarations hard to read and review. They should instead call a clearly named list factory, across every adapter that declares one, with the same field names in the same order.

Each adapter declares a static list of response field names, such as COUPON_FIELDS here, by passing a String array to `N50.s_2.H`. The comments around these lists say that a field's position is its case index in the reader's switch. For example, index 6, numberOfInstalmentsWithCoupon, is the only integer field. So the lists must keep their exact contents and order. The only issue is the opaque helper name. I'm switching every call to `N50.CollectionsKt.listOf`, which should build the same list from the array. I'm not touching the strings themselves or the reader methods, so the case mapping stays the same.

The same pattern shows up in many adapters, including SubjectFieldsAdapter2, HistoryFieldsAdapter, EnrollmentAdapter5 and AlertAdapter, and probably in more that I still need to sweep. I'll do them all together so no caller of the old name is left. I still need to confirm that `N50.CollectionsKt.listOf` exists with a matching array signature. A test should pin that each list's elements and order are unchanged, and that reading a coupon still maps index 6 to the integer field.